The brass blaze thrower has its controls backwards. A single burst only fires on sneak plus right-click. A plain right-click should fire the burst, and sneaking should start the charge. Also, a charge held through the full use time just ends and no blast goes off. It should fire the same blast a release does.

Right now method_7836 only goes into the single-burst branch when user.method_5715() is true, so the burst needs sneaking. The charge path is presumably whatever follows in the non-sneaking case. I'm flipping that condition so a plain right-click fires the burst and sneaking leads to charging. The fuel check stays inside that branch: an empty internal counter still needs ModFuelHelper.tryConsumeFuel to succeed. The second problem is that the item uses the bow-pull animation and tracks charge in method_7852. When the use time runs out, the finish-using hook is never overridden, so the charge is never released. Overriding method_7861 to call method_7840 with 0 remaining ticks sends a full hold down the same path as letting go. That keeps one firing routine, so the fuel cost and the charge reset are not duplicated.

BlazeThrowerItem needs the same swap and override, and HandPressItem needs the override. Tests should check three things. A non-sneaking use fires without setting sneak. A sneaking use starts using the item and uses no fuel. Running through all 60 ticks and then calling method_7861 spends fuel for the blast and leaves charge at 0.